The dragon-tiger poker view has fallen out of step with its view model. The streams and fields it reads have been renamed or reshaped: the card model exposes a point rather than a number, and the previous-round value carries a list of cards rather than a count. The view no longer builds against the view model it is attached to. The view should drive the same behaviour from the current streams: dealing, clearing, shuffle reset, the red card, and zero-padded card labels. It should also publish the player card position to the shared table state instead of the selected-chip stream.

The view wires itself up in `init` to a set of view model streams. `pokers` plays the dealing sound and feeds the deal. `clearIndex` blanks the point labels and resets the corner indexes to "0". `setNoResultCard.noResultCardChanges` computes the card index. `setCardNum` labels the cards with different offsets. `isShuffleing` and `isShuffle` trigger the board reset and the shuffle handling. `doRedCardAnim` shows the red card. `newGame` and `newGameWithDiscard` clear the board and then deal from `combineLatest` of `pokers` and `remainderSubject`. The view model now exposes these under other names, so each subscription has to move to its counterpart. The mapping is `stateSubject`, `soundSubject`, `cardSubject`, `caseSubject`, `shuffleSubject`, `readySubject`, `tipSubject`, `fastSubject` and `firstShowSubject`. Some of these names are unclear for what they carry, such as `soundSubject` for the clearing signal. I will still follow the view model's surface rather than add aliases there, because the other poker views are being moved over to the renamed streams as well.

Two model shapes also change. The previous value in the no-result pair no longer has `count`, so the index calculation reads `old.cards.size` instead. The `new` comparison, the `hideSubject` check and the fallback to size minus one keep their structure. In `setCard` the empty-card guard checks `poker.point == 0` where it checked `poker.number`. The other conditions (null or empty suit, remainder above zero) stay the same, so a card with no point still gets no front image.

The index handler currently pushes `playersCard` into `SessionRepository.getInstance().getSelectedChip()`. A card position has nothing to do with a chip selection, so I will send it to `TableStateHolder.instance.level` instead, which needs the `TableStateHolder` import. The `SessionRepository` import stays; whether anything else in the file still uses it needs a look. Where `level` is consumed also needs a check, to confirm that consumers expect this value.

`clearBoard` and `resetBoard` both keep the red card visible when `hideSubject` is true and no shuffle is running. They read `isShuffle.value!!`, which becomes `readySubject.value!!`. These `!!` reads, like `stateSubject.value!!.pokerOne!!` in the deal handlers, assume the subjects are seeded before these paths run. That assumption should hold if the renamed subjects keep the same defaults as before, but I will confirm it in the view model. The comments that describe the index rule and the two dealing paths should name `old.cards.size`, `fastSubject` and `firstShowSubject`, so they keep matching the code.

I am not changing the filters, the scheduler placement, or the offsets. The no-result path uses discard +2, dragon +3 and tiger +4. The card-number path uses +1, +2 and +3. The `shuffleSubject` filter still runs before the scheduler switch. This change is a rewiring, and the behaviour of the view should be unchanged apart from where the player card position is published.

A Robolectric test in the style of the Zenlarel one fits here: trampoline schedulers and a hidden view, so that no sound plays. It should emit a pair into `cardSubject` with new 5 and a previous value holding three cards while `hideSubject` is false. It should then assert that `discard_num`, `player1_num` and the tiger label read "007", "008" and "009", and that `level` received 8. A second case should emit new 2 against three cards and check the size-minus-one fallback. A `soundSubject` emission should blank `discard_num` and set `card_index` to "0".